When reconciliation merges several master records into one, the merge block in SybaseModuleJdo and many sibling JDO classes assumes a durable master is always found. If none qualifies, the code goes on using a null durable object and the merge fails. It should skip the merge cleanly instead.

Right now, once the master JDOs for a reconciled object have been gathered, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the returned object from masterJdos, reorders the GUID list so the durable GUID comes first, and merges each remaining transient master into it. Nothing checks whether the durable JDO came back null. That can probably happen when no master in the list qualifies as durable. A null would then reach the guid handling and MergeUtility.mergeCIs, which would likely throw.

I'll wrap everything after the durable lookup, up to the end of the merge loop, in a null check on durableJdo. When it is null, nothing is removed, reordered or merged. I'm not changing determineDurableMasterJdo itself, because the contract of returning null still needs a look and other callers may rely on it. The same guard goes into every sibling JDO that uses this pattern, including the one whose list is named existingJdos. A test should feed a master list that yields no durable JDO and check that reconciliation finishes without merging. It should also check that the normal case still merges every transient master into the durable one.